The peripheral plug-in can advertise, but the Dart side has no way to add a GATT service to the server. The only coverage of service-added reporting hands a bare service straight to the server callback. Nothing creates that service from what Dart asks for. Dart should be able to add a primary service with its characteristics, each carrying its UUID, properties and permissions. The server's service-added result, success or a failure status, should then reach Dart. Without this, an app built on the plug-in cannot publish any service to connecting centrals.

Right now the server event test builds a bare BluetoothGattService with type 0 and passes it to server.onServiceAdded twice, once with status 0 and once with 133. Dart then sees the service UUID with null, and "FAILED (status 133)". That checks the reporting path. It does not check how the service is made, because the host API has no call that builds a service at all. PeripheralPlugin only offers startAdvertising.

I am adding a host-API method, addService, that takes a service UUID string and a list of PeripheralCharacteristic. It builds a BluetoothGattService of type SERVICE_TYPE_PRIMARY. For each characteristic it adds a BluetoothGattCharacteristic whose properties come straight from the request. Its permissions come from GattPropertyMaps.toPropertyFlags applied to the Dart permission list. It then calls addService on the server, peripheral.h. I call the server directly rather than posting a task the way advertising does. The stack answers asynchronously through onServiceAdded, and the existing callback already forwards that answer to Dart, so there is no second reporting path to add.

The permission mapping is the part most likely to go wrong, so the test should pin it down. READABLE together with WRITE_ENCRYPTION_REQUIRED must produce 33, which is read (1) plus encrypted write (32). The properties value 48 must pass through unchanged. I am probably relying on toPropertyFlags already existing. That still needs a look, and so does the PeripheralCharacteristic constructor order of uuid, properties and permissions.

I am moving the onServiceAdded checks out of serverEventsReachDartAndTheServer into a new addedServiceReachesDart test. That test calls plugin.addService, reads the service back from the shadow server by UUID, and checks the characteristic's properties and permissions. The shadow server does not call onServiceAdded itself. So the test fires the stack's answers, statuses 0 and 133, by hand on the real added service. Then it asserts that Dart gets the UUID with null and the failure text. The old test drops onServiceAdded from its listened channels and its expected list. Its remaining assertions stay as they are.